The mediation ad renderer still uses old names for several things: the field on the cached ad that holds the native listener, the ad-type field, the binder-provider method that returns timing settings, and the delayed runnable used for Smaato banners. Those names are being unified across the mediation code, and the binder-provider interface that integrators implement is being renamed too. The renderer needs to build and behave exactly as before under the new names, so every network path keeps tracking impressions, refreshing and applying load-delay overlays correctly.

Several parts of the renderer rely on names that are being renamed. The AdMob native path and the second native path store a NativeMediationListener or NativeMediationListener2 on adapter.cachedAd.callback instead of handing it to the ad object. The Smaato banner path sets its event listener and then schedules a SmaatoBannerRunnable after 500 ms. trackImpression and refreshAdView both read the mediation type from adapter.cachedAd.type. refreshAdView also asks the binder provider for an AdTimingInfo through getTimingInfo(type, adKey), and covers the ad with a click-swallowing view when loadTime is above zero.

The root issue is naming. The cached ad's listener slot is not really a callback that the ad invokes. It is just a place to keep something alongside the ad, so I'm renaming it to meta and the type field to adType. The binder provider currently exposes the same timing lookup under two names, getTimingInfo here and findTimingInfo in AdUtils, so both become getSettings, matching the interface that AdManager2 implements. The runnable scheduled after the Smaato banner is added is named after one network, although it probably drives the generic delayed impression check. I'm giving it the ImpressionRunnable name instead of keeping a Smaato-specific class. I'm doing real renames rather than adding aliases or forwarding methods, because two names for one thing is exactly what caused the confusion.

Behaviour must not change. The 500 ms delay, the retryCount increment and the isRetry test, the requestCount <= 0 guard, the destroyed checks, and the null check on the timing info plus loadTime > 0 all stay the same. The fallback inside the provider, where per-key settings win and global or placement settings come second, lives in the implementation, not here.

Every other reader and writer of these fields and methods has to move with this: AdUtils, the AdManager2 provider implementation, adapters such as FacebookNativeAdapter, and any place that reads the stored listener back. That last one needs a check, because reading the old field would now fail to compile rather than silently return null. Tests should confirm that a native render leaves the listener on cachedAd.meta. They should also check that the Smaato path still fires impression tracking after the delay, and that refreshAdView adds the overlay only when getSettings returns non-null timing info with a positive loadTime.